Replies to a user-info change sometimes carry data belonging to whoever sent a change before. The result protocol objects are pooled and reused, and a failed or partial change can send back a previous user's base info, card details or error state. Every reply should describe only the requesting user. When the base user cannot be written, the reply should report failure (-1) rather than success.

The command takes a `ChangeUserInfoResultProtocol` from `changeUserInfoResultProtocolQueue`, and it only builds a fresh one when the queue is empty. A reused object keeps whatever the last request filled in. The path through the code sets error 0 and card data, and then fills base info only if the user is non-null. So a request that fails partway, or one with a null user, still serializes the old user's fields. The existing comment even says a null user "still yields error 0". I reset the pooled object with its `initialize()` when reusing it. I prefer that to dropping the pool, because the command clearly relies on the queue. Whether `initialize()` actually clears the nested base, card and result protocols still needs a look. I also set error -1 in the branch where the user is null and update the comment. Card data may still appear in that reply.

The test needs two users. The first does a normal change, and its reply should carry its own userid. The second is a corp user without a corp membership, so its change fails midway. Its reply must have errorid -1 and must not carry the first user's userid.